The quick-task dialog, and several nearby task screens, are hard to read and maintain. Every view lookup carries a redundant cast. Local names like `instance` and `avilible` say nothing or are misspelled. A download-progress parameter is called `speek`. Callback parameters are named `response`, `response1` and `id` even though they carry a message, data and a code. I want these files tidied so that names state what the values mean and the noise is gone, without changing any behaviour. Button texts, install, open and download decisions, and the task start flow must all stay exactly as they are.

Right now `QuickTaskDialog` finds its views in `onCreate` and casts each result explicitly, for example `(AppCompatTextView) view.findViewById(...)`. `showTask` then keeps the download helper in a local called `instance` and the installed check in a local called `avilible`. It uses both to pick the button text and to decide, on click, whether to open the app, install the downloaded apk, or start a download. The anonymous download callback names its second progress argument `speek`. The result callback's `onSuccessString` names its parameters `response, response1, id` and only forwards them to `super`. Nothing here is broken. The code is just noisy and misleading to read.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Each target is a field with a concrete type, such as `AppCompatImageView`, `LinearLayout` or `RelativeLayout`, so dropping the casts changes neither types nor runtime checks. A wrong id would still fail with a ClassCastException at the assignment. I should confirm that the project's compile SDK and support library expose the generic signature, which they probably do. The adapter already calls `helper.getView` without a cast for `aiv_task_icon`, which suggests the same holds for `BaseViewHolder`.

For the renames, I'm choosing names that describe meaning: `downloadUtils` for the `FileDownloadUtils` singleton, `isInstalled` for the result of `FileUtils.isAvilible`, and `speed` for the progress argument. I'm deliberately leaving the misspelled `FileUtils.isAvilible` method itself alone. Renaming it would touch every caller across the project, which is a wider change than this cleanup. Renaming the local is enough to make the branch read correctly. Both locals are declared `final` and are captured by the click listener and the download callback, so every use inside those anonymous classes has to be renamed too. Otherwise the code won't compile. Parameter names don't take part in overriding, so renaming `onSuccessString`'s parameters to `msg, data, code` can't break the override. I do want them to match the real order in `ResultCallback`, though. The sibling activity uses the same `msg, data, code` naming, so the base class probably declares them that way, but I'll check the declaration before settling on it. The new names also stop the callback's `response` from looking like the `TaskDetailBean response` used elsewhere in the class.

The same tidying applies to the related screens changing alongside. The adapter's constructor argument `s` becomes `titleBar`, and its `getView` casts go away. `newInstance`'s `param1` becomes `type`. In the event handlers, bare codes such as 24, 25 and 26 are replaced with named constants. Those constants must keep exactly the values the posters send, or events will silently stop matching, so I'll verify the mapping against every place that posts a `MessageEvent`.

On edge cases: the step-list assumption stays as it is. `getSteps().get(0)` still throws on an empty list, and the comment already says so. I'm not changing logic, only names. The same goes for the title-based file path, where two tasks with the same title share one download. I also need to make sure no rename shadows or collides with an existing field. `downloadUtils` and `isInstalled` are new identifiers in this scope.

Since behaviour must not change, the main check is that the project compiles and that the dialog still behaves as before. If the app is installed, the button shows "打开并体验". If the apk file exists, it shows "安装". Otherwise it shows "立即下载", and a click starts the download, or shows the bad-link toast when the link is empty. A UI or instrumentation test over those three states would pin this down, along with a check that the event-driven reloads still fire for the login, task and install messages.